The timing code in the chapter save and update methods of ChapterDao uses the opaque local names t1 and t2. Readers have to trace the code to see that one is the moment before the database work and the other the moment after. The names should say what each timestamp means, and the explanatory comment in the save path should use the same wording. Logged output and behaviour must stay exactly as they are. This is a readability cleanup only.

Both saveChapters and updateChapters take a timestamp at the top of the synchronized block on MainDatabaseHelper.LOCK. They take a second one after the database is closed and the success flag is logged. They then pass the difference to SystemLineUtils.countValue inside a fixed message string, with "ms" appended. The two locals are named t1 and t2. The comment in saveChapters explains the interval with an example that uses those names: 1000 and 1042, giving 42ms. Nothing is wrong functionally. The names just carry no meaning.

I am renaming t1 to startTime and t2 to endTime in both methods. I am also updating the comment so its example reads startTime = 1000 and endTime = 1042, because a comment that refers to the old names would be stale right away. I thought about pulling the repeated timing-and-log pattern into a small helper, since the two methods duplicate it. That would widen the change beyond a rename, though, and would change where the end timestamp is taken relative to closeDatabase. So I am keeping this to a pure rename and leaving the message string and the subtraction order untouched.

The early returns on a null or empty list happen after startTime is set and before any logging, so they behave as before. The locals are method-scoped, so no other code refers to them. No other code file needs to change. Behaviour is identical, so no new test is strictly needed. Any existing test of saveChapters or updateChapters should still pass, and it should still return false for an empty list and report the isSuccess result unchanged.